The personal-info screen no longer builds against the current architecture module and model layer. It still calls the old object-style helpers for the toolbar, round avatar loading and trimmed text. It uses the old navigation call that took a context and a `launcherForResult` argument, and it still overrides `getViewModel()`. It also fills the profile update request with field names the request class no longer has. The screen should compile again and behave as before: same dialogs, same reload-on-return for phone and real-name changes, and the same profile fields sent.

Today `UserInfoActivity` sets up its toolbar through `ToolbarExt.initToolbar(this, …)`, loads the avatar with `GlideJvm.loadRoundCircleImage(view, url, placeholder)`, and reads the nickname and birthday via `EditTextViewExt.textStringTrim(view)`. It navigates with `jumpActivity(this, Class, …, launcherForResult = …)` and supplies its view model class by overriding `getViewModel()`. The architecture module now exposes these as receiver-based functions imported one by one: `initToolbar`, `loadRoundCircleImage`, `textStringTrim`, `jumpActivity`. The base activity wants a `viewModel` property. The sibling fragments and `ChangeYourPhoneNumberActivity` make the same `viewModel` switch, so this activity has to follow.

I'll call each helper on its receiver: `binding.ivAvatar.loadRoundCircleImage(url, placeholder)` and `binding.tvNickname.textStringTrim()`, and `initToolbar` with the activity as implicit receiver, so the explicit `this` goes away. `getSexTypeName` and `getRealNameStatusName` are also receiver-style now, so they become `it?.sex.getSexTypeName()` and `it.status.getRealNameStatusName()`. The real-name label logic stays as it is: "未实名制" whenever `realnameStatus` is not "1", otherwise the status name.

For navigation I'll keep the positional order exactly as it is: class, phone or null, page flag string or null, two nulls, `false`. I'll rename the named argument to `resultLauncher`. The entity parameter is generic and every call passes null or a plain value in that slot, so Kotlin probably can't infer the type. I'll pin it to `Serializable` explicitly. The fragments use a separate `jumpActivity1<Target, Entity>` form with a real `RealNameAuthenticationEntity`, but this screen passes no entity, so the plain form with an explicit type argument fits better. The reload contract must not move. Phone change and the unverified branch (`AddOrEditRealNameSystemActivity`) get `intent` as launcher. Password change and the verified branch (`RealNameSystemActivity`) get null. The inline comments depend on that split.

The request is the part that can silently change behaviour. `UserInfoReq` now names the birthday field `birthday` and the area field `provinceCode`, where the code used `birthDate` and `address`. I'll feed the same values: the trimmed birthday text, and the `tvArea.tag` as a string. That tag probably holds the picked region code rather than a display name, so `provinceCode` fits. I still need to check where the tag is set in the area picker, and whether the backend expects only a province there or the full code. `avatar` and `sex` still come from view tags, stringified with an empty fallback.

Nothing else in the click handling changes: the edit-content dialog title, the album dialog's upload-then-load flow, and the `!!` on the first selected path. That path can still throw if the picker returns an empty or null list, but that isn't part of this migration. The other call sites that use the old helper names still need a sweep. `ChangeYourPhoneNumberActivity` now calls `CommonExt.getString`, and the enterprise fragment now calls `dateConversionFormat` and `dateConversionFormatInt` as plain functions taking the string first, so I shouldn't assume every helper became an extension.

A test should check the `UserInfoReq` built by `networkRequest()`. Given tags and text, `birthday`, `provinceCode`, `nickName`, `sex` and `avatar` must carry the expected values, and the empty-tag fallbacks must produce empty strings. I'd also check which targets get a non-null `resultLauncher`. Finally, the real-name label should show the unverified text for any `realnameStatus` other than "1" and the mapped status name for "1".